The adapter binding implementations, including the horizontal home packet adapter, store and read their bound variables through the fields data, packet and position. These names do not line up with the variables the binding base classes declare, so the module fails to build. Each setter and executeBindings should use the base class's fields again, with the same binding behaviour.

Today setData, setPacket and setPosition in AdapterPacketHomeHorizontalBindingImpl assign to this.data, this.packet and this.position, and executeBindings copies this.data into a local. The base AdapterPacketHomeHorizontalBinding probably declares these variables as mData, mPacket and mPosition, which is why the unprefixed names do not resolve. The fix is to point each assignment and the read in executeBindings at the m-prefixed fields. I will not add new fields in the Impl, because that would shadow the base class's fields, and any code reading the base field would then see stale values.

Only the field names change. setData still ORs 0x4 into mDirtyFlags. setPacket and setPosition still just store their value, with no flag and no rebind request. executeBindings still checks the 0xc mask. The same rename is needed in the other adapter binding implementations that use data, packet, position or viewModel. I should check each setter there to make sure it assigns the parameter, not the field to itself. A test should confirm that the module compiles. It should also confirm that calling setData and then running pending bindings updates the views that depend on dataIsNotEmpty.